Updating the configuration through the REST API so that the archive folder and the failed-message archive folder both point to the same new folder does not always take effect: the failed folder can keep its old value. Both settings should be saved as sent.

In MessengerConfigUpdateManager, setArchiveFailedFolder reads the current value through messengerConfig::getArchiveFolder, not getArchiveFailedFolder. It then skips the update whenever the incoming value equals that value. If the archive folder is applied first with the same path, which is probably the order on a PUT to /configuration, the failed-folder write looks like a no-op and is dropped. The same happens whenever the requested failed folder already equals the current archive folder. The fix is to compare against getArchiveFailedFolder, matching the other setters in the class. A null value still means "leave unchanged", and an equal value still skips the write.

I'll extend ConfigurationRestTest. After the existing messengerName round-trip, it sets archiveFolder and archiveFailedFolder to the same fresh path, "data/rc-archive", and expects 204. It then reads GET /configuration back and asserts that archive.archiveFailedFolder equals that path, which is exactly the case the wrong getter hides.